Badged POI markers, such as charging stations whose pins carry a green or red availability badge, pick their pin images from a different source than the plain label markers. As a result, the two marker kinds can disagree about which pin a POI gets, including any pin tied to the station's payment provider. Badged markers should take their pin from the same payment-aware pin selection the rest of the map uses. A green badge should still mean available and a red badge unavailable.

Right now the badged-marker builder takes `pinDetailsProvider` from the `IconUriResolver` and asks it for a pin details set for the POI. It then picks `detailsWithGreenAvailabilityBadge` or `detailsWithRedAvailabilityBadge` depending on the `available` flag. Meanwhile `PoiPaymentPinResolver.getPaymentPin` decides per POI between the regular pin and a payment provider's own pin. For charging stations it uses the first provider that has an entry in the controller's map. Because the badged path skips that resolver, it can probably end up with a different pin family than the label styler. I want it to go through `paymentPinResolver.getPaymentPin(poi)` as well.

The resolver hands back a `RouteSource`. I can't use its result for pin details yet, because its getters still return `RouteBounds`. So I'm changing `RouteSource` and `PinType` so `getStart`, `getEnd` and `getVia` return `PinDetails`. The role names are unclear for pins. `PinType` documents the mapping: start is the regular pin, end is the green-badge pin and via is the red-badge pin. I'll follow that, with available mapping to `getEnd` and unavailable to `getVia`, and the label styler using `getStart`. I could add badge-specific methods to the resolver instead, but reusing the existing interface keeps a single path. The `requireNonNull` on the resolver stays as it is, so a missing resolver still throws. `IconUriResolver` has to expose `paymentPinResolver`, which still needs a look.

Tests should cover a charging station in both the available and unavailable state. They should check that it gets the green-badge and red-badge variants of its provider's pin. They should also check the fallback to the regular-pin variants when no provider matches or a provider id is null.